The checkout session's accessor names don't match what they hold. The flag that tells physical goods from services is read through isExpired(), and the service list is reached through getUser(). Readers of the shopping cart adapter and activity keep tripping over this: nothing expires, and no user is involved. Comments even have to explain that "expired" really means "real goods". The session also exposes two ways to set the same field. Please make the session's API say what it means, so the cart code reads honestly. Cart behaviour must stay exactly as it is today.

Today CheckoutSession stores a boolean named expired and a VirtualServiceDetail named user. setReal(boolean) writes into expired, and setExpired writes the same field. setVirtualServiceDetail and setUser both write user. ShoppingCartAdapter decides between CarOrder rows from getOrder() and CarInfo rows from the service detail by calling isExpired(), and it does so in getCount, getItem and getView. ShoppingCartActivity branches the same way in several places. The logic is correct. The problem is only naming, and it has already grown a comment saying that isExpired reads the real flag.

I don't want to leave isExpired as an alias or stack a new name on top of the old ones. I'll rename the fields to real and virtualServiceDetail. The getters become isReal() and getVirtualServiceDetail(). I'll drop setExpired, setUser and getUser, so real and virtualServiceDetail each have one setter and one getter. The truth value keeps its meaning, since setReal already fed the same flag, so true still means physical goods. Every call site has to move: the adapter, the activity, MaintainDeteActivity and ProductDetailActivity calling setExpired(true) or (false), and ProductDetailActivity and SpecialServiceIntroActivity calling setUser. Comments that mention isExpired or an "unexpired" session need updating too. Because the old methods go away, any caller I miss fails to compile instead of misbehaving quietly. I'll still search the project for other users, including any code that reflects on or serializes these field names. The class is Serializable and keeps the same serialVersionUID, so a stored session from before the rename probably won't restore its renamed fields.

For the adapter, the rule in its class comment must still hold: getCount, getItem and getView choose the same branch. A test should build a session with setReal(true) and an order, then check that the count and items come from getCarOrders(). With setReal(false) and a service detail, count and items should come from getServices().